The ad callback classes that run when an interstitial is dismissed or fails to show are written against types and methods with unclear single-letter names (an `m` base class, overrides `a`, `b`, `c`, a `c_2` dialog closed via `a0(false, false)`). They are hard to read and easy to break. They should use the ads SDK's real callback type and documented method names, and close the loading dialog the standard way. The behaviour after an ad must stay exactly as it is.

Each of these callbacks extends `m` and overrides `b(a adError)`, `a()` and `c()`. From the log messages I read `b` as "failed to show", `a` as "dismissed", and `c` as the empty "showed" hook. In this class both real paths do the same things. They null `owner.activity.admobAd`, close `loadingDialog` through `a0(false, false)` if it is non-null, and then start `homeIntent`. What the two boolean flags mean is unclear, so nobody can tell from the code whether the dialog is closed normally.

I'll extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. I'll type the dialog as `DialogFragment` and call `dismiss()`. I could keep the old override names and only change the imports, but then the `@Override` annotations would not match the SDK methods and the classes would fail to compile. I also prefer the public `dismiss()` over reproducing the flag call, because its meaning is documented. It probably behaves like the old call, but that is worth a check: `dismiss()` does not allow state loss, so a callback arriving after the activity has saved its state could still throw.

The same rewrite applies to the sibling callbacks: `MainFullScreenCallback`, `MainAdStartCallback`, `StartActivityFullScreenCallback` and `MainActivityAdCallback`. The activities' `loadingDialog` fields, and whoever registers these callbacks, probably need their types updated too, and those still need a look. Tests should fire each override and pin down three things: the ad field becomes null, the dialog is dismissed only when present, and the intent starts on both paths. In `MainFullScreenCallback`, only the dismiss path should request a new interstitial.